The React Native bridge modules for SPP, NPS and pets decide whether to run a handler locally or forward the request by checking readiness through the application instance. That check should instead use the application's launch-state signal, so that all bridge modules agree on when work runs in-process and when it is forwarded.

In HonorSPPModule, the register, unregister and write methods each branch on HonorApplication.getInstance().isAppReady(). When it is true, HandlerProcessUtil.processHandlerCallback runs the handler in this process with the common bundle. Otherwise the request is forwarded by numeric request id without that bundle. HonorNPSModule and HonorPetsModule.showPetListDialog use the same split. I want every one of these branches to read the static HonorApplication.isLaunchFlag() instead. That avoids going through getInstance() and ties the decision to launch state rather than a separate readiness notion.

I'm keeping the forwarding paths as they are and swapping only the condition. Rewriting the branching would widen the change for no benefit. One thing still needs a look: whether isLaunchFlag and isAppReady can disagree during early startup. If they can, some calls will now be forwarded or handled locally at a different moment. A write made before launch should still be forwarded rather than dropped. Tests should pin both branches for each method by toggling the launch flag. Other modules that still call isAppReady probably need the same swap.